The player container and the main page each offer several accessor names that all return the same child: the bottom position bar goes by four extra names, the control toolbar by two, and the main panel by one. Readers cannot tell whether these are different widgets, and call chains through them are hard to follow or check. I want each child reached by exactly one name across the code base, with every caller using it. Playback, marker export and command dispatch must behave exactly as they do today.

In PlayerContainer, getAudio only forwards to getMainLayer. getMarkers, getScale, getOptions and getTimeline all forward to getBottomLayer, which casts childAt(1) to ScaleNumber. getSettings and getPanel forward to getControlLayer, which casts childAt(2) to ExtraData. The doc comments on these aliases describe how a caller happens to use the child, such as "the position bar that holds the A and B markers", not a separate object. MainContainer has the same pattern, with getEditor, getParent, getSettings and getLayout wrapping getVideoPanel, and getMixer, getTracks and getTrack wrapping getStatusPanel. Every name hides the same child index, so a reader cannot see that two chains meet at one widget.

I will delete the aliases and keep the layer-based names. The other option, keeping the aliases as deprecated forwarders, would leave the same confusion in place. The anonymous dispatcher here calls ((MainContainer)host.parent).getTrack(), which I am removing from MainContainer. It will instead go through getStatusPanel().getTrack().getViewGroup() to reach getActions(). The old chain getTrack().getEditor().getToolbar() probably resolves to the same view group, but I need to confirm that those intermediate calls really are pass-throughs before I replace them. getWidget stays, because it returns the container itself rather than a child.

Every caller has to move too. Player reads the audio button's enabled flag through getControlLayer and the sync threshold through getBottomLayer. MetadataExport reads the markers through getBottomLayer, and MainContainer.getSlot changes as well. A clean compile catches any reference I miss. Tests should check two things: that a dispatched event reaches the same actions object as before, and that Player reads the same enabled flag and bar maximum as before.